When the event preview screen is rotated, or otherwise rebuilt by the system, its page loses the event image it was created with. The page should come back with the same image, sized to the screen's width as before, so that rotation does not break the preview.

Right now `EventPreviewFragment.create` gives the fragment an empty Bundle and stores the `JsonEventPackageImage` in a plain private field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments. So `image` comes back null, and whatever sizes the preview image from it has nothing to work with. The fix is to put the image into the arguments Bundle under a private key. `image` then becomes a read-only property that reads it back with `getParcelable`. This relies on `JsonEventPackageImage` being Parcelable, which I still need to confirm. I could instead save and restore the image in `onSaveInstanceState`, but that splits the state across two places. Arguments survive recreation by design.

The same pattern applies to the photo detail, ranking history and ranking fragments, which keep their inputs in fields too. The getter stays nullable, since `arguments` can be null. A test should open the event preview and record the image's layout height. It should assert that the height is positive, then recreate the activity through its controller and assert that the height is unchanged.